Several views load colors and drawables through homegrown resource-helper classes that live in different packages under different names. That makes the code harder to follow and keep up. Resource lookups should go through the standard AndroidX compatibility APIs everywhere, with no change in behaviour.

The divider drawable for the clip-indicator row in PlaylistClipsIndicator is loaded with ResourcesHelper.Api21.getDrawable, taking the resources, an id and a null theme. The same idea shows up elsewhere in other forms: a resources.ResourcesHelper with a DrawableLoader and a getColor, and an unclear e.a_2 in CoverView. These near-duplicates are the problem. AndroidX already has ResourcesCompat.getDrawable and getColor with the same (Resources, id, Theme) parameters, so the swap is a one-line change per call site. I am not adding yet another wrapper.

Here I replace the compat.ResourcesHelper import with ResourcesCompat. I keep the null theme, so the divider should resolve as it does today. The sibling views get the same treatment, and CoverView moves to AppCompatResources and TextViewCompat.setTextAppearance. Once callers are gone, the old helper classes may be removable, but that still needs a check for other users. A test should confirm the container still gets a non-null divider drawable and shows dividers in the middle.